The group-chat click handler still calls the old utility and routing names: XYUtilsCenter.getApp, AccountUtils.getSchool and UrlRouter.open. Those APIs have been renamed. This caller needs to move to the renamed ones so it keeps compiling and keeps opening group chat for the user's school.

When a group-chat click comes in, ClickHandler looks up the first UrlRouter through ServiceLoader and ignores the click if none is found. If one is found, it takes the application context from XYUtilsCenter and the current school from AccountUtils. A missing school or school id becomes an empty string, and it then routes to "group_chat" with false as the last argument. The helper layer is being renamed: getApp becomes getApplication, getSchool becomes getSchoolInfo, and the router's open becomes route. Other callers, such as the select style that builds its bottom view, are moving away from terse accessors too. I'm doing a straight rename here and not adding wrappers for the old names, because the aim is to get rid of those names entirely.

The null handling and the empty-string fallback stay exactly as they are. I still need to check that getSchoolInfo returns the same School type and can return null, and that route takes the same parameters with the same meaning as open, including the boolean. Every UrlRouter implementation must rename its method as well. A test should pin down two cases: with no school, route receives an empty id, and with a school, it receives that school's id.